The test helper that waits for the next scan result in MainViewJobsTest is flaky. If a result comes in before the helper starts waiting, the helper misses it and then waits for one that never comes or returns the wrong one. It should hand results back in order without missing any.

Right now nextResult() snapshots results.size() into a local when it is called. It then waits until the list grows past that size or fails is non-empty, and returns the element at the snapshot index. The baseline is taken at call time, not at the point the previous result was consumed. So a result that lands while the test is still doing its checks between calls gets counted as already seen. The helper then blocks for a further result or times out, and the early result is never returned by any call.

I will track consumption instead. A field, taken, counts how many results the tests have pulled. nextResult() waits for results.size() > taken and returns results.get(taken++). That gives each result exactly once, in arrival order, however early it arrived. The fails check and the assertion stay the same. The counter has to start at zero for each test. That holds if the runner makes a fresh instance per test, which JUnit probably does, but it is worth checking. A test should pin down that a result arriving before nextResult() is called is still returned.